The Player model and several sibling models read their JSON fields through a helper class with single-letter names such as d.b and d.c. Nobody can tell from those calls which field is parsed as text and which as a number, which makes the constructors hard to review and easy to get wrong. Switch these models to clearly named JSON accessors so the parsing reads plainly, with every field keeping the type it has today.

Today the Player constructor takes a JSONObject and fills each field through com.foxykeep.datadroid.c.d. It calls d.b for position, picture, first name, last name, birthdate, country, height and weight, and d.c for the shirt number. The comment beside the shirt number says it is the only numeric field. That suggests d.b returns a string and d.c an int, but the names themselves say nothing, so a reader has to rely on the comment and the field types to check each line.

The datadroid library has a descriptively named helper, com.foxykeep.datadroid.util.JsonUtils, with getString, getInt, getLong and getBoolean. I will import it in place of the d class and call getString wherever d.b is used and getInt where d.c is used. I will not hand-write optString and optInt calls on each model. A shared helper keeps missing-key and null handling in one place, and it avoids each model quietly choosing its own defaults. Whether JsonUtils returns the same fallback values as d when a key is absent or null still needs a look, because any difference would change what Player holds for partial payloads.

The same import and mapping has to go into Rank, PrevNextMatch, TwitterUpdate and TwitterRelationship as well. There d.d is probably the long accessor and d.e the boolean one. A test should build a Player from a JSONObject with every key present, including a numeric player_number, and check each field. A second case should leave keys out, so the default values are fixed.